The nested ranking list in the recommend ranking item is laid out horizontally, so its items run sideways in a strip instead of sitting in the intended four-column grid. It should fill rows of four and grow downward, matching how the home recommend section is meant to look.

In RecommendRankingItem, the item builds a RecyclerView with a HomeRecommendAdapter and a GridLayoutManager whose span count is 4. Before attaching it, the code calls setOrientation(0), which is horizontal. With a horizontal grid the four spans become rows and items flow off to the right. Nested scrolling is also disabled, so a sideways strip doesn't match how this list is meant to sit inside the parent. The fix is to set orientation 1, vertical, so the span count of 4 means four columns and the list grows downward inside the parent.

The constructor already defaults to vertical. I still prefer to keep the explicit call with the corrected value, so the intent is obvious, and I'll update the comment to match. Nothing else needs to change: the adapter, span count and nested-scroll setting stay the same. Item widths or heights in the adapter's item layout were probably sized for horizontal flow and may still need a look. A test should check that the layout manager reports vertical orientation with a span count of 4.